Loading dashboard definitions from the configuration cache fails on rows that are shorter than expected. An action event with only a name, a filter without a comparator value, a dimension attribute without a parent, a search field without options, or a meter chart row missing trailing cells makes the load throw instead of building the dashboard. A base chart with no chart type set also throws. Separately, reloading a cached multi-needle meter chart keeps adding colour definitions on top of the old ones. Dashboards should load cleanly from such partial configurations, and repeated loads should give the same result.

The dashboard controller turns cached configuration sections into two-dimensional string arrays and then indexes into each row at fixed positions. Several of those reads assume a row length that the configuration does not promise. The action events loop tests actionEventNames[i][0] and then appends [0] and [1] without checking the row length. The filter builder always sets the comparator value from fl[i][2]. The dimension attribute builder checks attrLen > 0 and then reads both [0] and [1]. The search field builder always reads fields[i][2] for options. The meter chart builder reads up to index 7, plus an optional index 8, but only requires attributeLength > 0. Any of these turns a short row into an ArrayIndexOutOfBoundsException that aborts the whole dashboard load.

For the optional trailing cells I add a length check around the single read that can fail: the comparator value when the row has more than two cells, options when it has more than two, and the parent attribute when attrLen > 1. The surrounding object is still created and gets everything the row does supply. Skipping the whole row would also avoid the exception, but it would drop a filter or search field that has a perfectly usable name and type. That is worse than leaving an optional value unset.

Action events and meter charts are different. An action event is only written out as name:value, so a row without the second cell has nothing meaningful to emit. I require length > 1 together with the existing non-null check on the name. A meter chart definition reads indices 0 through 7 in sequence through the k counter, so a partial row cannot produce a coherent Meterchartdef. I raise the guard to attributeLength > 7 and skip rows that do not reach the value cell. The optional aggregate type at index 8 keeps whatever handling it already has.

The base chart path currently calls getCharttype().getType() directly to pick the chart config. The comment assumes the type was set either from this node or from an earlier load of the cached object. When neither happened, this is a NullPointerException. I wrap the getChartConfig call in a null check and update the comment to say that no config is set without a type. The axis setup that follows runs as before. Whether callers downstream cope with a null chart config probably needs a look.

The multi-needle meter chart already clears its value definitions with removeAllValuestypedef before adding them, because the cached object is reused. The colour definitions have the same problem but are never cleared, so each load appends another set. Multineedlemeterchartdashboard needs a matching removeAllNametypecolorsdef that clears nametypecolorsdefList. The controller calls it right before addNametypecolorsdef, and the existing comment is extended to cover colours. It is better to clear at the point of loading, like the value definitions, than to deduplicate inside the add method, because a reload should reflect the current configuration exactly.

Tests should feed each builder rows that are one cell short. A filter with only property and operator should come back with no comparator value. A search field with name and type only should have no options. A dimension attribute with just a name should have no parent. An action event row with one cell should be left out of the buffer. A meter chart row with fewer than eight cells should produce no definition, while an eight-cell row still does. A base chart node without a type should load with no chart config. Loading the same multi-needle dashboard twice should leave exactly one set of colour definitions.